The legend refresh for the K/D/J line chart in LineCoupleChartGestureListener stores its three values in locals named val_1, val_2 and val_3. The names break Java camelCase conventions and say nothing about which indicator line each value belongs to. The locals should have descriptive names tied to K, D and J so the method is easier to read and lint-clean. Behavior must not change.

Today onChartLegend takes the highest visible x index from lineChart and reads the y value at that index from data sets 0, 1 and 2. It puts those into val_1, val_2 and val_3. It then clears or creates the shared labels list, adds "K:", "D:" and "J:" entries rounded to two places through FloatUtils.round, and pushes them to the legend with mColorList. The only problem is naming. The underscore-and-number style goes against Java conventions and hides the fact that index 0 is K, 1 is D and 2 is J. That mapping can only be inferred from the label strings further down.

I'm renaming the locals to valK, valD and valJ, matching the label prefixes, so each read and its use line up. The renames stay inside this method, so nothing else in the class or project should need updating. There is no behavior change, so no new test is needed. At most, any existing check that the legend shows the K, D and J values for the last visible index should still pass.